The font size listener for the verse image editor is hard to read. Its fields are called `obj` and `val`, which say nothing about what they hold. The selection handler also does a boxed-to-int conversion in several needless steps. Readable names and a plainer handler would make the code easier to maintain. Behaviour must stay exactly the same.

Right now `FontSizeSelectionListener` keeps the activity in a field named `obj` and the list of sp sizes in a field named `val`. In `onItemSelected` it casts the element at `position` to an `Integer`, calls `intValue()`, and then copies `this.obj` into a local named `activity` before applying the size to `verseView`. I'll rename the fields and constructor parameters to `activity` and `sizes`, and update the class comment that names the list. That lets the handler read the field directly. The cast to `Integer` can auto-unbox straight into an int `size`.

I'm keeping the raw `List` and the cast rather than switching to a typed `List<Integer>`. Changing the constructor signature would touch every caller, and those callers still need a look. Those callers also pass the list positionally, so renaming the parameters doesn't affect them. But the fields are public, so I need to check that nothing outside reads `obj` or `val` directly. The order of calls after setting the size stays as it is: `installLayoutListener`, `applyTextStyle`, then `checkTextFits`. A test should select a position and confirm that the verse text size in sp matches the list entry.